The ApiService interface uses annotations and imports with unclear single-letter names (c.b.f, c.b.s, each taking an "a" argument). Neither the code's readers nor Retrofit's standard API can recognize them as request definitions. The three endpoints should be declared with Retrofit's own GET and Query annotations, keeping the same paths and parameters.

Right now ApiService declares getSections, getContents and getImage against "index.php". Each one carries its query parameters ("action", "section", "image") through annotations imported from c.b.f and c.b.s. Those names say nothing, and Retrofit probably does not treat them as its HTTP annotations. Other files are moving to the real names: RetrofitClient.getClient().create(ApiService.class), Gson, ContextCompat. So this interface has to use retrofit2.http.GET and retrofit2.http.Query for create() to build a working proxy. I am keeping every path string, parameter name, order and return type (Call of SectionResponse, ContentResponse, ImageResponse) as they are, so that callers need no changes.

Whatever else still refers to c.b.f or c.b.s needs a look. A test should check that create() succeeds on this interface. It should also check that each method produces a GET request to index.php with the expected query keys, for example action plus section for getContents.